The drop-down filter menu widget converts dp to pixels with its own private helper. It computes the density scale inline with rounding, while the app already has a shared density conversion utility. That means two places define how dp becomes pixels, and they can drift apart. Please make the widget use the project's shared conversion for its tab row height and tab padding, and drop the local copy. The menu should look the same as before, and the project should keep a single source of truth for unit conversion.

Right now DropDownMenu has a private dp(float) method. It multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The constructor uses it for the tab row's height, TAB_HEIGHT_DP, and the tab-building code uses it for the 4dp left and right padding on each tab TextView. The app already has DensityUtils in app.util with a dp2px(Context, value) method. Keeping a second copy here duplicates logic that should live in one place.

The plan is to import app.util.DensityUtils and call DensityUtils.dp2px(getContext(), ...) at each place that calls dp. Then I delete the private helper so nothing can quietly start using it again. In the constructor, getContext() returns the same context that was passed in, so the result is the same as using the parameter. I'll leave the rest of the layout alone: the divider, the colours and the sp-based text size. I still need to check that dp2px accepts the type of TAB_HEIGHT_DP and the int literal 4. I also need to check that it rounds the same way (+0.5f). Otherwise tab height or padding could shift by a pixel on fractional densities. If other widgets in the same package have their own dp helpers, they probably need the same cleanup, but that is separate work.

A test should pin down that the tab row's layout height equals the value dp2px gives for TAB_HEIGHT_DP, and that each tab's horizontal padding equals dp2px(4), at a couple of densities, including a fractional one like 1.5 or 2.75.